The lazy list content builds against two helper classes, a composite-key reconcile helper in app.compose and a section renderer in app.help. Other screens, such as the booking summary section, are moving off these same helpers. This file should follow, so that it still compiles once they are gone and its section list renders and handles clicks exactly as it does today.

Right now LazyListContent does two things through wrappers. When the composer is inserting, or the stored composite key hash differs, it calls ComposeHelpers.reconcile. At the end of the block it renders the items through JsonBuilderExtensions.Section, passing the items, a Function1 click callback, a content lambda keyed -101997081 that wraps SectionsContent(3, host), the composer, and the flag 384. SummarySection is changing its reconcile call to l2.w_2.k in the same way, and ItemContent is moving its place row to a different renderer. So I expect these helpers to disappear, and keeping this file on them would leave it unable to build.

I'll call l2.w_2.k directly with the same four arguments and keep the guard condition unchanged. For the list, the list renderer (ItemList in N5.JsonBuilderExtensions) takes its callback as a P4.c_2, so I wrap onClick with P4.c_2.of rather than changing how the remembered value is built. The key, the SectionsContent lambda and the 384 flag stay the same. Once both call sites move, the two old imports can go. I still need to check that the wrapped callback forwards every argument. A test should confirm that the section list renders its items and that tapping a row still reaches the original handler.